The test driver's helper for choosing where to touch a puzzle piece sometimes fails to find an uncovered spot on a partly covered piece, even when one exists. It only looks at part of the piece, so a piece that is free only in its upper-right or lower-left area looks fully hidden. Touch-based tests such as the new rotate-then-drag check then become unreliable. The helper should find any exposed point within the piece's square.

Right now `pickPoint` searches offsets `dx` and `dy` from 0 up to `half - 1` in steps of 2. For each pair it tries only two points: `(+dx, +dy)` and `(-dx, -dy)` from the piece's position. The mixed-sign quadrants are never tried, and every other pixel row and column is skipped. A piece whose only exposed area sits at, for example, `(+dx, -dy)` is treated as covered, even though a finger could reach it. The cover test itself is fine: a non-anchor piece above it in the list covers the point when both axis distances are strictly less than `half`. I keep that test and just scan the whole square. Both offsets run from `1 - half` up to below `half - 1` in unit steps, and the first point not covered is returned. Dropping the paired-point array also makes the loop easier to read.

One trade-off is that the scan now starts at a corner, not near the centre, so the chosen point may sit close to the piece's edge. It stays inside the square, so it still hits the piece. The `button` helper and its `Button` import look unused, so I'm removing them, but I still need to check that no test calls `button`. A good test places pieces above a target so that only one mixed-sign corner is exposed. It should then assert that `pickPoint` returns a point in that corner, which the old search would have missed.